Tapping an article in a list whose adapter has no channel code crashes the app with a NullPointerException. This happens for non-videoPlus items, at the point where the click handler checks whether the channel is the live channel or the "theme" channel. A missing channel code should mean "neither of these" and the click should carry on normally without crashing.

In ArticleClickListener2's click handling, once an item is known not to be a "videoPlus" udnMobileType, the code calls adapter.channelCode.equals(NewsGlobals.liveChannelId). If that is false, it then calls adapter.channelCode.equals("theme"). Both are method calls on channelCode, so a null channelCode throws before either branch can run. Some adapters are probably built without a channel code, for example lists that don't belong to a channel. I'd like to check where channelCode is assigned, but the click path has to tolerate null either way.

For the live check, I add an explicit null guard, because NewsGlobals.liveChannelId might itself be null, and flipping the receiver could just move the exception. For the theme check, I call "theme".equals(adapter.channelCode), since the literal is never null. With a null channelCode both conditions are now false and control falls through to whatever follows. I still need to confirm that the later code doesn't dereference channelCode again. The behaviour for non-null codes stays the same. A test should click a non-videoPlus item with a null channelCode and check that nothing throws. It should also check that the live and theme branches still fire for their matching codes.